The order detail screen misbehaves in several ways. For an unpaid order, the payment countdown never stops at zero: it keeps counting into negative times. For an order awaiting receipt, the "查看配送详情" button either does not appear or does nothing when tapped. Every order detail screen that has been opened stays subscribed to WeChat payment results after it closes, so one payment can trigger repeated toasts and success pages and keep dead screens in memory. The countdown should stop cleanly at 00:00:00, awaiting-receipt orders should open delivery details, and closed screens should stop reacting to payments.

In initView, MineOrderDetailActivity registers an anonymous PayResultListener with the PayListenerUtils singleton and never unregisters it. That singleton keeps a plain list of listeners for the life of the process. Each time the activity is opened, another listener is added, and each one holds its activity. When a WeChat payment later succeeds, every listener fires, including those of destroyed screens: each shows "支付成功" and opens the success page. I will keep the listener in a field and remove it in onDestroy, using the removeListener that PayListenerUtils already has. I prefer this to deduplicating inside the utility, because addListener already checks contains and that does not help when each instance is new. The owner of the listener should release it.

The countdown has two tick handlers: one set up in the data callback and one near line 680. Each decrements time[0] and stops when time[0] - chronometer.getBase() >= 0. getBase returns a timestamp on the elapsed-realtime clock, while time[0] is a count of remaining seconds. Comparing the two is meaningless, and in practice the check probably never passes, so the display runs past zero into negative values. The right condition is simply time[0] <= 0. I will also pass Math.max(time[0], 0) to getStringTime. Then an order whose payEndTime has already passed, so that the first tick already sees a negative value, shows 00:00:00 and stops instead of printing a negative string. I will leave alone the separate oddity noted in the comment about how the difference is read as seconds. That is a different question from the stop condition. The same broken comparison exists in OrderListFragment's countdown and needs the same correction.

The status block that labels tvMineLookDetail as "查看配送详情" is probably the awaiting-receipt status 3. That block sets tvMineDeleteOrder to GONE twice and never makes tvMineLookDetail visible. The duplicate line is clearly meant to show the look-detail button, so that is the fix. The click handler on tv_mine_look_detail switches on the order status, and it only routes case 4 to delivery details. Status 3 therefore falls through and does nothing. I will add case 3 next to case 4 and update the comment that ties the labels in onInitView to the handler's cases, so the two stay in step.

I will not restructure the shared button into per-status handlers. The comment already documents the label-and-switch pairing, and keeping that pattern is the smaller change.

Tests should pin down four behaviours. An unpaid order with a payEndTime a few seconds ahead counts down, ends at 00:00:00 and stops rather than going negative. An awaiting-receipt order shows the delivery-details button, and tapping it opens LogisticsActivity. After the activity is destroyed, PayListenerUtils no longer holds its listener; that probably means checking the private listener list through reflection. Opening and closing the screen repeatedly must not cause multiple payment-success pages.